The driver assignment report screen does not build. Its body reads the vehicle number, stores the exported rows and tracks the filter dialog under names its base activity does not provide. It should compile and behave the same way, without touching the shared base.

Today DriverAssignmentReport calls accessors that the base it extends probably does not expose under those names. As far as I can tell, the base keeps the vehicle number extra as getVehicleName. It stores the rows through setDriverAssignments, holds the dialog LiveData as getFilterState, and sets the open flag through setFilterOpen. So every call site in the screen fails to resolve.

I could rename each call site. Instead I'll add small private pass-throughs in the screen that keep its own vocabulary: vehicle id, report data and dialog showing. The base may be shared with other reports, so renaming there is riskier. The pass-throughs change nothing about nulls or empty values; they just forward. I need the MutableLiveData import for the getter's return type.

A test should check three things. The vehicle extra reaches the request. The rows handed to setReportData are the ones the export writes. And closing the filter posts false to the same LiveData the base observes.